On the order configuration screen, someone with no cached user can fill in the attendee name and phone and tap 提交, and the app crashes. Instead they should see a "请先登录" toast, and no enrolment request should go to the server. This matters because a visitor can reach the screen without logging in, and a crash loses their input and their trust.

When 提交 is tapped, the commit path in OrderConfigActivity probably reads the user from ACache under "user" and uses its fields to build the activeEnrollNew.json request without checking for null. With nothing cached, that lookup yields nothing and the dereference throws. I plan to check for the user before any request is built. If it is missing, the handler shows "请先登录" and returns early. I would rather fail fast here than let the network layer or a later callback hit the same null. Whether I also open the login screen still needs a look at how other screens handle this. Only the activity file changes besides this test.

The test has to reproduce the crash state exactly. The suite's setup logs in, so I remove "user" from ACache first. I launch with a CourseActivesBean extra and fill edit_1 and edit_4 so that form validation passes and does not stop things first. Then I click btn_order_commit and assert that the latest toast is "请先登录". I also assert that the count of StubServer requests containing /activeEnrollNew.json is the same before and after the click, which pins that nothing is posted.